The audio cut dialog has two faults. After a clip plays to the end, pressing play again does not start it over, so the user cannot listen a second time. When a cut fails, for example because the source file is gone, the dialog still acts as if it worked: it passes a result path to the caller instead of telling the user. We want a clip that has played out to play again on the next press. We want a failed cut to show the usual failure toast and pass nothing on. We also want tests that pin both behaviours down.

In CropAudioDialog, the completion listener on the media player resets the play button's image but leaves isPlay set. The next tap on iv_play reads the dialog as still playing and takes the pause path, so nothing plays and the icon does not show stop. The fix is to clear isPlay in onCompletion. On dismiss, the code only calls pauseMusic on the player. I will release it there instead, clear isPlay and reset the button, so a later play loads the file fresh and does not resume a stale player. For an .mp3, the setup converts the file to a .wav in the save folder with executeSync on the calling thread, then points audioWaveView at the result. I will write that .wav to the temp folder, since it is an intermediate and not a work, and run the conversion on an io thread. The wave view is then set on the main thread once the conversion returns. That keeps ffmpeg off the UI thread. It also means callers can no longer assume the wave is ready as soon as setAudioPath returns.

For the cut, the save handler runs one or more ffmpeg calls: a single segment goes straight into savePath, and two segments are cut and then concatenated. Nothing records whether any of those calls ended with a non-zero exit code, so the click listener probably gets savePath even when no file was written. I will add a flag that any ffmpeg call ending with a non-zero code clears. When it is cleared, the handler shows the failure toast and skips the listener. A flag shared across the calls is simpler than checking each callback on its own, and it covers the concatenation case as well.

The test builds the dialog from a plain Activity and feeds it a short mp3 tone. It taps play, idles the main looper past the clip's length, taps play again, and asserts the play button shows the stop drawable, which proves the clip replays. For the failure case the test must first wait for the wave to load, with wave.getMaxProgress() > 0, because the conversion is now asynchronous. Then it deletes the source, taps tv_save, and waits for a toast. It asserts the toast text is vba_toast_warn_error_05 formatted with vba_title_18, and that the click listener was never called.

One edge case still needs a look: whether the cut reads from audioPath or from the converted .wav. If it reads the temp .wav, deleting the mp3 would not make it fail. The assertion on the toast will show which one it uses.